AppViewModel cannot be used as a real view model yet. It has no dependencies and does nothing, and the view model factory has no entry that builds it. Screens that declare it, such as the sign-up UserNameFragment, get either a hollow instance or none from the Hilt view model map. I need AppViewModel to be built through the normal Hilt path with its real collaborators: config loading, analytics, build settings, user profile, API handler, notification params, environment config and the application context. The home and sign-up flows can then load config and fetch effect resources.

Right now the factory's switch skips index 4. A comment there lists 4, along with 25, 40 and 41, as view models that are not in the build. AppViewModel itself is an empty subclass of SessionViewModel. Because no provider is registered for it in the component's class-to-provider map, asking Hilt for it cannot yield a working instance. The Kotlin class now takes eight constructor arguments: ConfigRepository, AnalyticsTracker, GradleUtil, UserProfileLambda, ApiRequestHandler, NotificationParams, EnvironmentConfig and Context. It also relies on the inherited dispatcher, session and gson fields being set.

I'll add case 4 in the same shape as its neighbours. Activity-scoped pieces come from static helpers on ViewModelComponentImpl: configRepository, analyticsTracker and apiRequestHandler. Singletons come from the app component's providers. NotificationParams comes from AppComponent.createNotificationParams. The context comes straight from the appContext field rather than a provider get(), and I run ColorResources.checkInstance on it before use. After construction, injectAppViewModel fills the SessionViewModel fields the same way the other view models are filled. ViewModelComponentImpl also needs the map entry for AppViewModel pointing at provider4, plus the new helpers. The factory comment should then list only 25, 40 and 41.

The arguments must be passed in exactly the Kotlin constructor's order, because several parameters are renamed and easy to mix up. For example, ApiRequestHandler lands in featureFlags and EnvironmentConfig lands in preferenceManager. The GradleUtil and EnvironmentConfig values come from casts on gradleUtilProvider and appConfigProvider, and UserProfileLambda comes from pushProvider. I still need to check that those providers really yield those types, or the cast fails at runtime. A test should resolve AppViewModel through the factory. It should check that ioDispatcher and gson are set, that configState starts at ConfigResponse(null), and that downloadResources reads the cloud URL from the injected GradleUtil's config.